The code base is full of casts that do nothing. Examples are casting the result of getChildAt to View, casting typed list elements to their own type, casting fields to the type they already have, and casting an int literal to int. These casts add noise and set off "unnecessary cast" warnings, which bury the warnings that matter. I want them gone across the activities without changing any behaviour, so that the warnings list only shows real problems.

In this activity, every loop over list rows does the same thing. It calls getChildAt(j) on listView or lastListView, casts the result to View, and then looks up R.id.checkbox on it. The scoring loops and the first-visible-position loop all follow this pattern. getChildAt already returns View, so the cast compiles to nothing and only produces a redundant-cast warning. I am dropping the cast where the result goes into itemView or item. I am keeping the casts that do work. These are the CheckBox casts on findViewById, since that returns View, and the Integer casts on getTag, since that returns Object and the value is unboxed. Removing either of those would break compilation.

The same cleanup applies in the other activities. findViewById goes into a View, and its cast is redundant. CommonUtils.recordList is probably generic over BookItem, which would make the cast on get() redundant. The RelativeLayout casts on chartContainer and listContainer only go if those fields are already declared as ViewGroup or something narrower, and I still need to check that. There is also a (int) 8 in an array size. Nothing here changes behaviour, so the test is simply that the project compiles and the redundant-cast warnings are gone. Checking and scoring answers should behave exactly as before.